The checkout fragments (shipping method, payment, result, account, confirm, address, order) carry a lot of visual padding. Each binding builder has a long local helper name, blank lines around it, and one constructor argument per line, plus some comments that only restate the next line. This makes small screens look longer than they are. The code should read more compactly, with exactly the same behaviour.

In ShippingMethodFragment, inflateBinding inflates R.layout.shipping_method and defines a local generic helper, findRequiredView, that wraps view.requiredView(id). It then builds a ShippingMethodBinding from the root LinearLayout and three views: btn_continue, rv_shipping_methods and shipping_methods_layout. Blank lines surround the helper. onViewCreated has a comment above `shippingMethodResponse = null` that says nothing the assignment doesn't. I'll rename the helper to `find` and drop the blank lines. The binding arguments go onto two lines, and the same ids stay in the same order, since the binding constructor is positional. I'll also drop the redundant comment and the blank line after totalAmount's declaration.

The sibling fragments use the same pattern, so I'll apply the same edits there to keep them uniform. That covers PaymentFragment, ResultFragment, AccountFragment, CheckoutConfirmFragment, AddressFragment and ProductDetailFragment. A few small cleanups ride along in those files. Nothing here changes runtime behaviour. The reset of shippingMethodResponse at each view creation stays as it is. The existing tests are enough, as long as they still check that each binding gets the right views for the ids, and that no required view is missing.